The HTTP client for the HACCP web service, like other classes in the app, runs its null checks through a helper that is imported as `f.z.d.j` and called as `j.d(...)` and `j.e(...)`. The names say nothing about what they check, so readers have to guess, and the code does not read like the rest of the Kotlin-based project. Every null check here should call the standard Kotlin runtime helpers under their real names. The same argument and expression names should still appear in the failure messages, and each call should still reach the same service.

Right now each method of `HaccpHttpClient` guards its inputs or outputs with one of two calls on `j`. `j.e` receives an incoming argument and its parameter name, for example `measurementFilter` with "filter" or a list with "list". `j.d` receives a value just obtained from a call and the text of that expression, for example "baseService.users" or the `createService(HaccpWebService::class.java)` result in the static initializer. From these message strings I read `j.e` as a parameter null check and `j.d` as a check on an expression's value. The one-letter names do not say this, and that is the whole problem.

The matching Kotlin runtime functions are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each `j.e` to the first and each `j.d` to the second, and I keep every argument and message string exactly as it is. I considered `Objects.requireNonNull` or hand-written null checks. I prefer the Kotlin intrinsics because they keep the same two-way split between parameter and expression checks, and the rest of the project uses the same runtime. The other changed files also replace their `j` calls with `Intrinsics` functions. The import of `f.z.d.j` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

Nothing about delegation changes. `getDoneMeasurements`, `postMeasurements`, `postWaitingTargets` and `resolveWaitingTargets` still forward to `service`. `getUsers` and `postDevice` still go through `getBaseService()`. The static initializer still builds the service before `INSTANCE` handles any call. The edge case is a null input. It should still fail before the service is touched, and the message should still name the parameter. I should confirm that the exception type the intrinsics throw matches what callers expect, if any caller catches one.

The same replacement is needed wherever else these helpers appear. That includes `TaskFilter`, the scan fragments' `Companion` constructors that take the marker type, and `LoginPreferences`. Related helpers in those files, such as the empty list and string concatenation, should become their standard counterparts too. Other files probably still import `f.z.d` and need the same treatment, which I still need to check.

A test should pin down three things. A null filter or list makes the method throw with a message that names "filter" or "list". A non-null argument is passed through to the underlying service unchanged. `getUsers` and `postDevice` return the base service's `Call` object itself.